The call tab page still has terse, unclear local names. The input method manager is held in a variable called `m` in both `setInputMode` and `onPause`. The state drawable for the "more" button is `more_bg`, which breaks the camelCase used elsewhere. A comment in the app detail dialog names `DetailIconCallback`, which is not the callback that actually receives the loaded icon. This makes the page harder to read and the comment misleading. I want readable names and an accurate comment, with no change at all to behaviour. The related config-reading code in the main activity is getting the same treatment.

Today `setInputMode` and `onPause` each fetch the `InputMethodManager` through `getSystemService(INPUT_METHOD_SERVICE)` into a local named `m`, wrapped in a redundant extra pair of parentheses. Each then calls `hideSoftInputFromWindow` on it with `registerPhoneInput`'s window token. In `setInputMode` the keyboard is hidden before the register field is disabled. In `onPause` both inputs are disabled after hiding. Further down, the page builds a state drawable from the normal and focused "more" backgrounds and stores it in `more_bg` before setting it on `imgButton`.

None of this is broken at runtime. The need is readability. A one-letter name gives no hint that it is the keyboard service. The underscore name stands out against the camelCase locals around it, such as `bgNormal` and `bgFocus`. The comment in the detail dialog is the worse problem, because it points readers to `DetailIconCallback`. The callback that receives the loaded image is `ImageViewDrawableCallback`, so the comment should name that class. I should confirm that class name at the call site before writing it.

I am choosing plain renames over extracting a small helper that hides the keyboard for `registerPhoneInput`, even though the two identical fetch-and-hide pairs suggest one. The two call sites sit in different lifecycle contexts, and the ordering relative to `setEnabled` matters in each, so a helper would add indirection for two lines. I name both locals `inputManager` and drop the redundant parentheses around the cast. The cast and the call stay the same.

There are no edge cases in the logic itself. Every rename is local to its method, so it cannot clash with another method's locals. I should still check that no field or outer variable named `inputManager` or `moreBackground` exists in the class. Such a name would not break compilation, but it would confuse readers. The state values 1 and 2, the handling of 0 from `checkLoginState`, and the pause and resume enabling described in the comments all stay untouched. The same cleanup applies in `ActBelnevik`, where the asset stream `open` becomes `configStream` and `datas` becomes `data`, without changing how `config_code.dat` is read or split on '#'.

No new test logic is needed, since behaviour is identical. Any existing test should still pin down the observable results. Calling `setInputMode` with 1 or 2 toggles the enabled state of the two inputs and hides the keyboard when switching to the call row. After `onPause`, both inputs are disabled. The "more" button still carries the two-state background. A clean compile is the main check that every reference was renamed consistently.